The parameter names in PySpider's SpiderApi methods say the wrong thing. sourceSearch takes a search keyword but calls it "ids". details takes an item id but calls it "vipFlags". play takes a combined "flag#id" string but calls it "keyword". filterList has names that don't match the interface. Please rename them to match what each argument really holds, so readers and future maintainers aren't misled. Behaviour should stay the same.

In PySpider, sourceSearch, details and play each forward their argument to a Python module function: searchContent, detailContent, or playerContent. The names no longer say what the values are. play splits its input on the first "#" into two parts. The first part goes as the flag and the second as the id to playerContent. If there is no "#", the whole input is the id and the flag is empty. The old locals "key" and "s" hide this. filterList ignores its arguments and returns getFilter(), so renaming its parameters to (id, filter) changes nothing at runtime. That signature probably should line up with the other SpiderApi implementations, and I still need to check the interface.

I am only renaming, not restructuring. Java binds arguments by position, so callers keep working. The same clean-up is going into SpiderApiAdapter's list, search and sourceSearch and into the TypeToken constructors that take a KuSpider. Any test should confirm that play still passes the empty flag when there is no "#". It should also confirm that on an input with several "#", only the first one is used to split.